The tab-change handling in the main activity creates a throwaway Handler in a local variable and wraps the delayed work in an explicit Runnable. This happens in two places. It is noisy, non-idiomatic Kotlin. Tidy it so the delayed posts read cleanly and behave exactly as before.

In the MainPageTabChangeEvent subscriber, the code twice declares a local `val handler = Handler()` and then calls `handler.postDelayed(Runnable { ... }, delay)`. The second of these posts `cartAnim(t!!)` after 700 ms. The variable is never used again. The explicit `Runnable` wrapper is also redundant, because Kotlin's SAM conversion accepts a plain lambda for `postDelayed`. Both declarations are called `handler`, so which scopes they sit in probably deserves a glance. Inlining removes that question entirely.

I'll replace each pair with a direct `Handler().postDelayed({ ... }, delay)`. The lambda bodies, delays and thread stay untouched. The Handler is still built with no arguments on the main thread, because the subscriber observes on `AndroidSchedulers.mainThread()`, so it binds to the same looper as before. Keeping a field for removing callbacks would be a bigger change than this cleanup calls for. The cleanup changes no behaviour, so there is no new test. A manual check that tab switching still clamps the page index and still plays the cart animation is enough.